The account security view's callbacks for sending an email verification code are named onSaveSuccess and onSaveError. Nothing is saved at that point, and the names mislead anyone reading the countdown logic in the email auth screen. The callbacks should be named for what they report: the result of the send-code request.

Right now AccountSecurityPresenter's handleSaveResult calls onSaveSuccess when the result code is 1 and onSaveError otherwise. The error path also runs when the request throws, with fromServer false and the exception's toString. In EmailAuthActivity, onSaveSuccess starts the countdown and disables the get-code button, and onSaveError stops the countdown so the user can retry. The click handler's comment even points readers to onSaveSuccess. The "save" naming is probably left over from copied code, and it hides that these callbacks are the send-code outcome.

I'll rename both methods in AccountSecurityView, at all three presenter call sites, and in the activity's overrides, and update the comment in onClick. Behaviour stays identical, because the arguments and logic are untouched. onVerifySuccess already follows the action-based naming. Any other implementer of AccountSecurityView still needs a look, because it would fail to compile until renamed. A test should still check that result code 1 starts the countdown and that other codes or exceptions re-enable the button.